NewCommentUI sets up its comment fragment through fragment-manager calls with opaque single-letter names, f(), a() and b(), so nobody reading it can tell what it does. Rewrite it with the readable support-library fragment API names, matching the other screens, without changing behaviour.

Today onCreate asks f().a(tag) whether a fragment already sits under the tag. If none is found, it reads the image id extra, defaulting to 0, and builds a NewCommentFragment. It then runs f().a().b(content, fragment, tag).a(). From the sibling screens being cleaned up the same way, these map to getSupportFragmentManager, findFragmentByTag, beginTransaction, replace and commit. I keep replace rather than add, because b() is the replace call here. MainMenuVC's a() becomes add, which is a different operation.

The tag string, the extra key, the null check that prevents a duplicate fragment after recreation, and the default id of 0 all stay the same. This file has no FragmentManager import to update, unlike ChangePasswordUI and LoginUI. A useful check is that recreating the activity leaves exactly one fragment under the tag, built with the image id passed in.